Tennis cards, headers and widgets lower-case each player's nationality before looking up the country flag, but they do it with the device's default locale. On some locales, such as Turkish, where upper-case I lower-cases to a dotless ı, a code like "ITA" or "IRL" becomes a string that matches no flag resource. Those players then get the placeholder instead of their flag. Flag lookup should give the same result whatever language the phone is set to, in every tennis view and widget.

In MatchCenterTennisMiniView the four flag loads pass getNationality().toLowerCase() to ImageHelper.getCountryFlag and hand the result to Picasso with a grey placeholder. Player 1 of each team is always loaded, and player 2 only in the doubles branch. The no-argument toLowerCase uses the default locale. The nationality is a machine code, not user text, so locale-specific case rules are wrong here. Under a Turkish locale an "I" lower-cases to dotless ı, so the lookup string probably matches no drawable name. The same pattern exists in MatchTennisView, MatchTennisDoubleView, both PushMatch header views and WidgetViewsDirector. All of them must change together, or a flag would show on one screen and be missing on another.

The fix is to pass Locale.ROOT and add the java.util.Locale import. I could instead make getCountryFlag normalize its argument. But every caller lower-cases on its own today, and it still needs a look whether other callers feed it already-normalized values. Changing the call sites keeps getCountryFlag's contract as it is and keeps this change narrow. Locale.ENGLISH would also work, but ROOT states the intent of a locale-neutral transform. Behaviour for ordinary ASCII codes under non-Turkic locales stays identical. A null nationality still throws, as before, and I am not changing that here.

A test should set the default locale to Turkish ("tr") and check that the string handed to getCountryFlag for a code containing "I", such as "ITA", is "ita" and not the dotless form. It should then restore the default locale. An extra check under the English locale would confirm nothing regresses. A lint or grep pass for other toLowerCase() calls in flag paths, including files not yet touched, is worthwhile.